The offer form screen and its contact section live as lowercase "render…" functions in their own Kotlin file. They should sit with the other form composables and be named as composables are. Every restart lambda that re-invokes them during recomposition must keep working after the move.

RowLambda is the restart lambda for the offer form screen. It captures onClick, enabled, label, hint, selected, onLongClick, style, changed and flags. Its invoke casts the first argument to a Composer and null-checks the second with getClass. It computes z0.p_2.J(this.changed | 1) and calls OfferFormScreenKt.renderOfferFormScreen, passing the seven captured values, the composer, the updated flags, and then flags unchanged. It returns ie.a0_2.a. Once the screen moves and is renamed, that static call no longer resolves.

I'm keeping the argument order and the changed/flags handling exactly as they are, and only pointing the call and the doc comment at the new owner and name. Nothing here justifies changing the signature.

The same rename reaches ThreeArgContent, where the contact section call has to follow. That class's default branch, which calls ClickableBox, also goes away. Before dropping it, I still need to check that no other kind reaches that switch. A test should show that recomposing the offer form screen still works with the same arguments and flags.